Activities that hand results back and forth use bare integers as request and result codes: 3, 4, 5, 8, 10, 11, 110. These numbers are scattered across the word list, study, review, file list and answer screens. Nobody can tell what a code means, and a clash or typo between caller and callee goes unnoticed. The word list screen should use named, shared identifiers so that every screen agrees on the same meaning for each code.

Today WordsListActivity closes with setResult(4) when it goes back toward StudyActivity. It uses setResult(3) when m_StudyType is "ReviewTextExtra" and it goes back toward ReviewActivity. It starts WordAnswerActivity with request code 8. StudyActivity starts the list with 4 and checks for those codes, and TodayReWordsActivity also uses 8 for the answer screen, so the numbers are a contract kept only by convention. I plan to reference constants in a nested ActivityResultID holder inside ProjectCommon, which the project already imports everywhere. Using one class with the literals keeps them in a single place, where per-activity private constants would scatter them again. Learn_WordList replaces 4, Review_WordList replaces 3, and WordList_WordAnswer replaces 8.

The values must stay numerically identical. Otherwise the receivers' onActivityResult checks silently stop matching, and ReviewActivity's handler probably still needs a look. The same swap happens in StudyActivity, LocalFileList, TodayReWordsActivity and WordAnswerActivity. WordAnswerActivity still has a literal 110 for the mnemonic case, which stays as it is for now. Both exit paths here, the back button and the later finish branch, must change together so the two stay consistent. A test should start the list from Study and from Review, finish it, and assert that the caller receives the expected result code. It should also check that opening a word's answer and returning still refreshes correctly.